The contacts backup fetch fragment has several local names that say nothing about their purpose. The helper that pops the fragment off the navigation stack is called `navigateScreen2`. The upload dialog's GIF image view is called `progressbar_d`, though it is an ImageView and not a progress bar. The file being uploaded is called `exampleFile`, a leftover from sample code. These names make the backup flow harder to read and maintain. Please give them clear, descriptive names without changing any behavior.

Right now `navigateScreen(caseType)` calls `navigateScreen2()` when `caseType == 0`. That helper only calls `popFrom(this, ...contactsBackupFetchFragment)`, so it navigates back by popping this fragment. `navigateBack` says that directly. In the upload dialog code, the view for `R.id.processingProgress` is fetched as an ImageView. Glide loads an animated GIF into it, and its visibility is toggled around the Amplify upload. The name `progressbar_d` suggests a ProgressBar and carries an unclear suffix, so `progressImage` is a better fit. `exampleFile` wraps `File(filepath)` and is passed to `Amplify.Storage.uploadFile`. Plain `file` is enough there.

This is a rename only. I'm not merging `navigateScreen` and its helper, and I'm not reworking the odd brace layout or the `"$path"+"BackUp_Contacts.csv"` concatenation. Either of those would widen the change past what the task asks. `navigateScreen2` is private, so no caller outside this class can break. I still need to search the file for any other use of that name. `progressbar_d` is also referenced inside the `runOnUiThread` success block, where the view is hidden. That reference has to be renamed together with the others, or the code won't compile. There could also be references in the failure callback, which I still need to check. The `exampleFile` rename stays local to the upload call.

Since nothing behaves differently, the existing behavior should be the test. A successful compile, the fragment popping when `caseType` is 0, and the dialog showing the GIF during upload and hiding it on success are enough to confirm nothing regressed.